HanderUtils callers use a mix of names to hand work to the main thread: runOnMainThread, runOnUiThread, and the unclear single-letter d. This theme preview activity should use the same single main-thread post call as the rest of the codebase. That makes the call sites read consistently and lets the extra aliases be retired.

In this activity, the three NvAssetManager download callbacks each wrap their view updates in HanderUtils.runOnMainThread, because the manager calls back off the main thread. Those callbacks are failure, success and progress. Other classes reach the same behaviour through runOnUiThread or the opaque HanderUtils.d. The fragmentation is the whole problem. Each call site just queues a Runnable, so I'm settling on post everywhere. Its delayed sibling is postDelayed.

The Runnable bodies stay exactly as they are: hiding down_process and writing the progress text into tv_process. Only the call that schedules them changes. One thing to verify is whether runOnMainThread ran the Runnable inline when already on the main thread. If it did, post would defer it one message. I'll confirm how post behaves. BaseVideoFragment already guards with isMainThread itself, so deferral is probably acceptable here. Other callers such as TxtScriptSelectView and MusicSpecialHelper move to the same name. The old aliases come out only after every caller is migrated. A test should check that the download callbacks, fired from a background thread, still update the views on the main thread.